The shared view-binding activity base class is standardising on `binding` as the name its subclasses use to reach their inflated layout. The transfer bank-payment screen still refers to the old `mBinding` name throughout, so it no longer lines up with that base class and has to follow it. The screen must behave exactly as before. That covers the target bank details, the order number and amount, the copy buttons, the voucher upload preview, and the commit checks with their toasts. The screen should simply use the same accessor as the other binding-based activities.

Every view this activity touches goes through `mBinding`. That includes the `mBinding.apply` block that fills `tvTargetBankAccount` and the other target bank fields when the pay way with value "3" arrives. It also includes reading `etTransferCode` and `etTransferName` in the submit path, the list of views passed to `setBatchDebouncedClick`, and the `isTextEmpty` checks before `submitTransfer()`. The rest are the copy-to-clipboard branches, `setPriceText` on `tvMoney`, the order-number block, and the Glide load into `ivPic` after upload. The title call already uses `setTitleText`. Other activities built on `MyBaseVBActivity` are being moved from `setPageTitle` to that same call, and from `mBinding` to `binding`, so this screen is one of several following the base class.

There is nothing to fix in this screen's logic. The only need is that the name it uses for the binding matches the one the base activity exposes. I could keep a second `mBinding` accessor on the base class so untouched subclasses keep compiling. That would leave two names for the same object and let the old spelling come back, so I'd rather update each call site to `binding`. The new `BaseViewBindingFragment` still declares `protected VB mBinding`. That is a separate fragment hierarchy and does not affect activities, so I leave it alone. Fragments on the two naming schemes will read a little differently until someone decides whether to align them too.

The rename is mechanical, but a few spots need care. Inside `binding.apply { ... }` the receiver is the binding itself. `this.tvOrderNo` and the unqualified view names still resolve to the binding's views, so those blocks stay as they are apart from the receiver. The Glide call sits inside an anonymous `ProgressSubscriber<String>` object. There `binding` must resolve to the activity's property, not to some member of the subscriber. I should check that `ProgressSubscriber` has no member called `binding`, or the lookup would silently pick that up. The `when (view.id)` branches inside the debounced-click lambda also capture the activity, so they resolve the same way.

Behaviour must be identical, and I am deliberately not touching anything beyond the accessor name. The order of the commit checks stays the same, each with its own toast: the voucher check ("请上传支付凭证"), then the card number ("请输入支付银行卡号"), then the bank name ("请输入支付银行"). Missing bank fields still show "-", so the copy buttons copy "-". The order number still comes from the "uuid" extra and falls back to "-", and the possibly null "total" extra still goes to `setPriceText` unchanged.

Other subclasses of `MyBaseVBActivity` that still use `mBinding` or `setPageTitle` probably need the same treatment. Until they change, the build will break once the base class drops the old name. A project-wide search for `mBinding.` in activity subclasses, as distinct from fragments, should turn up the rest.

For verification, compiling the module is the main check. After that, a UI or instrumentation test should confirm that this screen still fills in the target bank account fields for pay way "3". It should confirm each copy button puts the displayed text on the clipboard, including "-" for missing fields. It should confirm the commit shows the three validation toasts in order before calling submit, and that the uploaded image URL ends up in `ivPic`. The test should also check that `submitTransfer` sends the order code from "uuid", the pay way value, and the trimmed card number and bank name.